Some names in the polygon no-fly-zone database manager mislead readers. The private helper that reads the version row is named like a getter, but it returns nothing and only updates stored state, possibly posting an event. The test-database copy also hard-codes its sdcard folder instead of using the shared path naming. This is a readability cleanup for this manager, alongside similar renames elsewhere. Behaviour must not change.

Right now getDb opens mFlyfrbDb under the lock and then calls getVersionModel, and the reopen path does the same after mFlyfrbDb.reopen(), before setNeedRefreshDatabase(true). Despite the "get" prefix, getVersionModel is void. It reads all FlyfrbPolygonDbVersionModel rows, uses only the first, and updates mDbVersionModel. When the table is empty it keeps the previous model and posts no event. A reader seeing "getVersionModel();" as a bare statement could think a return value is being dropped. I'm renaming it to loadVersionModel, because that says it fills in state. It is private, so the only call sites to update are the two in this class. I'm keeping it void rather than making it return the model, because callers rely on the side effect on mDbVersionModel and on the posted event.

In copyTestDbData, the path passed to StoragePathUtil.getPath begins with a literal "/databases/". I'll build it from SDCARD_DB_PATH_NAME instead. I still need to confirm that this constant is visible here, probably from the base manager, and that its value is exactly "/databases/" with both slashes. Otherwise the test copy would quietly look in another place. A test should pin down that the resolved sdcard path is the same as before, and that getVersionStr matches the first version row both after the first open and after a reopen. It should also check that an empty version table still leaves the earlier model in place.